When the M800 pushes original (raw) data over message 0x506, the client mangles it. The sample count and each sample lose their high byte, so large counts are cut short and values over 255 wrap. Callers need the full unsigned 16-bit samples, in the full count.

Right now the M800Manager parser reads the length field and masks it with 0xFF, so a count of 300 turns into 44. It then caps the count at the number of whole shorts left in the buffer. Each sample gets the same 0xFF mask, which squeezes every value into 0..255. The current test only checks this: it sends three samples (10, 20, 300) and expects 300 & 0xFF back. Both values are really unsigned shorts, so the mask should be 0xFFFF. The cap on remaining bytes has to stay, so a short payload still can't read past the end.

The test should use a count above 255 and sample values above 255, so both masks get exercised. I'll send 300 samples of 0..299. The payload is the header plus 600 bytes of samples, in a 625-byte ByteBuffer. The test then asserts the whole array comes back unchanged.